A TSL slave offset event can come from the reference database with empty fields, only the separator "|". Such an event should still load into the event list with the neutral defaults: no measurement box number (-1) and a zero TSL offset. It should not break loading or carry made-up values. Nothing pins this behaviour down today.

The reference DB test builds a sequence of events and checks how each one becomes an EventListEntry. The first entry gets an mbnr of 3 and a TSL offset of 1500. The second already shows the fallback of -1 and 0. There is no case yet for an EVID_TSL_SLAVE_OFFSET whose payload is just "|". Splitting that payload gives empty strings. If the parsing feeds them straight into a number conversion, it probably throws or leaves odd values. I need to check how the offset parsing handles blank fields and make it fall back to the same defaults the other entry uses. A separate code path for this case would be worse.

The test should append this event after the stop-testdrive event, as the seventh event, and read it back with events.get(6). It should assert mbnr -1 and offset 0. Putting it last keeps every existing index assertion valid. It also checks that a blank payload does not stop the load or disturb the earlier entries.